ViewAllPlans compares its fields through a project-specific Equality helper, and it marks getNiagaraldUserData as an override of a method that is no longer declared on a supertype, so the class no longer compiles. Equality should rely on standard library behaviour, keeping null-tolerant comparison.

Right now equals compares offers and niagaraldUserData with Equality.equal, and the Javadoc on equals promises that null on both sides counts as equal. getNiagaraldUserData carries @Override, but it probably no longer overrides anything once PlanOffersSource and PlanAction are reworked alongside this class. That would make @Override a compile error, so I drop the annotation and leave the getter otherwise unchanged. java.util.Objects.equals has exactly the semantics the Javadoc describes: it returns true for two nulls, false for one null, and otherwise delegates to equals. That makes it a direct replacement and not a behaviour change. I fully qualify it so the imports stay untouched. The Javadoc also has to name Objects.equals now.

Other uses of Equality elsewhere still need a look. So does hashCode, to confirm it stays consistent with equals. A test should check that two instances are equal when both have null offers and null user data. It should also check they are unequal when only one side is null, and equal again when both fields hold equal values.